Several parts of the proxy's data layer lose or corrupt data. A vehicle saved without a large image comes back with a non-null image Uri. Refreshing the notification list wipes out every plain notification (type 4). If replacing the stored applications, notifications or templates fails partway, the table is left empty instead of unchanged. Reading SWMEvents back from a Parcel does not work. A WebSocket request with no body, such as a GET, cannot be parsed. All of these should behave correctly and be covered by the existing data-layer tests.

The Uri converter has a bug. `Converters.toString` returns `uri.toString()` even when the Uri is null, so a null image is stored as the text "null". `fromString` only returns null for a null value, so it parses that text back into a real Uri. Returning `uri?.toString()` as a nullable String stores SQL NULL instead, and the read side already handles that. In the vehicle test I want one stored vehicle with `imageLarge` set to null, and an assertion that the vehicle `getByVIN` returns for it has a null `imageLarge`.

`NotificationDao.refreshValues` calls `updateAll(getAllRaw())`. Judging by the comment, `getAllRaw` excludes type 4 rows, and `updateAll` clears the whole table first, so every type 4 notification is deleted as a side effect. A refresh only needs to write the fetched rows again. Calling `insert` directly does that and leaves the other rows alone. I'm fairly sure the insert replaces on conflict, but I'll check its strategy so it rewrites rather than fails. The notification test should insert a `NotificationType.NOTIFICATION` row, call `refreshLiveData`, and check that the row is still there with the same type.

The `updateAll` methods in the application, notification and template DAOs all run `deleteAll` and then `insert` with no transaction, and the application and template comments admit that a failed insert leaves the table empty. Annotating each one with `@Transaction` makes the delete and the insert roll back together. For applications, the earlier `getAllRaw` read that builds the order map also lands inside the same transaction, which is fine. To test it I can build two `SdlApplication`s with Gson, the second without a package name. That insert should fail, probably on the non-null key column. I'll store the first one, confirm that `updateAll` throws, and check that the stored list is still just the first package.

`SWMEvents` reads from a parcel into `arrayOfNulls<String>(3)`. `writeToParcel` probably writes only the event name and the progress. `Parcel.readStringArray(String[])` requires the written length to match the buffer, so the read breaks. Sizing the buffer to 2 matches the two fields that are assigned. A round trip through `Parcel.obtain()` that checks `downloadProgress` covers it.

In `WebSocketRequestDeserializer`, `jsonObject.get("body")` returns Kotlin null when the key is absent, and calling `toJsonString()` on that fails. The body should be read with a safe call. The `toMap` guard compares against `org.json.JSONObject.NULL`, which never matches a Gson element. It should take a nullable receiver and test for null, after which the org.json import can go. I also want `toJsonString` to return null for JSON null and for arrays instead of calling `asString`, and to use `asString` only for primitives. Because of that, the value check in `toMap` needs `isNullOrBlank`.

The deserializer test parses a GET with headers and an empty query object and compares it against a full `WebSocketRequest`. That pins three things: the body comes out null, the headers survive, and the empty query gives an empty map. The test file needs imports for `Parcel`, `GsonBuilder`, the request and deserializer classes, `SWMEvents` and `SdlApplication`.